Selecting a word in the chat screen's word list can scroll to the wrong entry, or to none. It matches by the item's generic id when it should match by its English word id. The learned-word counter next to the list also reflects the wrong figure. Selection should land on the entry whose English id matches, and the counter should show the number of learned English words.

ScrollToSelectedWord walks the source list and takes the first WordListItem whose getId() equals wordId. The wordId passed in is an English word id, so comparing it to getId() finds the wrong position or none. After that it calls ChatScreenKt.loadWordIndex and sets indexCounter from PinyinRepository.getCount on PinyinRepositoryImpl.instance, which is a general count and not the learned-English count. PinyinSuggestionLoader is moving to getEnId() and PinyinRepository.instance as well. I am matching that here so the scroll target and the suggestion-dedup ids use the same key. I keep the "first match wins" loop, the order of setting selectedIndex before the load, and the null-instance exception with its existing message text.

The call becomes ChatScreenKt.applySelectedWord with the same arguments. The count comes from DatabaseMigrator.learnedEnglishCount(repository). I still need to check that applySelectedWord keeps loadWordIndex's behaviour of receiving the same counter. A test should check three things: a list where id and enId differ scrolls to the enId match, duplicates pick the first match, and indexCounter equals the learned-English count. It should also check that a missing repository still throws after the selection and load have already run.